The game's Application subclass forwards its lifecycle callbacks to the union SDK manager. It does this under names that no longer match the manager's methods. The forwarding should line up one-to-one with the Application lifecycle, so the SDK gets its context, app id and configuration changes at the right moments.

GameApplication extends BRApplication, and in each callback it calls super and then hands off to SdkManager. Today those hand-offs go to attachContext, onConfigChanged, init and release. SdkManager now exposes attachBaseContext, onCreate, onConfigurationChanged and onTerminate instead. These names mirror the Application callbacks exactly. The old calls probably no longer resolve. I'll rename each call to the matching method and keep the arguments the same: the application plus base context, the application plus newConfig, the application alone, and nothing for terminate. I won't add adapter methods under the old names. The mirrored naming makes the mapping obvious, and one set of entry points is enough.

Order matters. SdkManager.onCreate stores the context and sets the app id from SQ_APP_ID, and ResourceUtil and other code read that context later. So the call stays after super.onCreate(). onConfigurationChanged is a no-op until SQUnionSdk.init has set a channel, so an early config change is harmless. A test should check that after onCreate, SdkManager.getContext() returns the application, and that a configuration change reaches the channel once one is set.